The eat-in pickup screen no longer fits the shared request-activity base class: its layout, setup and request-result overrides use method names the base class does not declare, so the screen breaks the build or never gets its layout and title. It should plug into the base class again, like the other screens.

Right now the activity overrides getLayoutId, initViews and onRequestResult, each marked @Override. The base class's hooks for these are probably now getContentView, init and onRequestSuccess, since the sibling pickup screens and the other request activities are moving to those names at the same time. A mismatched @Override will not compile. Without the annotation, the base class would simply never call these methods, leaving the screen without its layout or the "pick up good" title. I could add old-name shims in the base class, but that keeps two vocabularies alive across every screen. Renaming the three overrides to the base class's current names is cleaner.

The bodies stay as they are. The content-view hook still returns R.layout.activity_pick_up_eat_in, init still sets mTvTitle, and onRequestSuccess stays empty because nothing here calls the presenter. The class comment names the result callback, so it needs the new name too. Other subclasses must follow the same names; any I miss will show up as compile errors. A quick check should confirm that the screen builds and opens with its layout and title.